The SDK's sign-in screens (login, register, find-password) and the pay screen report results to the game through numeric codes and one meta-data key name. Today these are bare literals repeated in every screen: 0 for success, -1 for cancel, 1 for failure, 4100 and 4101 for device-registration and captcha errors, 300002 for a taken phone number, and the "GARRETIX_APPID" key. Nothing ties the copies together, so they can drift apart and integrators cannot see the full set of codes. Each value should be defined once in a shared place, and every code callers receive today must stay exactly the same.

Each activity in the SDK hands results back through mySendMsg with an int code and a payload, and switches on callback return codes. In the find-password activity, success is matched as case 0. Back-press and the close button send -1 with Contants.RET_CANCEL. A failed captcha request sends 4101, and a failed device registration sends 4100. A successful password reset sends 0 with the UserInfo. The app id is read twice with the string literal "GARRETIX_APPID". Login and register repeat the same literals, register also matches 300002 for a phone number that is already taken, and the pay activity uses 0, -1 and 1.

These codes are the SDK's public contract. A game that integrates it compares against them. Right now the only record of what 4100 or 300002 means is a comment next to a call site. A typo in any one copy would quietly send the caller a different code. Since Contants already holds shared strings such as RET_CANCEL and RET_SUCCESS, I want named int constants there for success, cancel, failure, captcha error, device-registration error and the user-exists code, plus a string constant for the meta-data key. Then I replace every literal with them.

I'm keeping plain ints and not an enum. mySendMsg and the IDispatcherCallback-style doFinished methods take an int, and games already receive ints. An enum would change the API and force every integrator to update. The constants must be compile-time constants, public static final int, because they are used as switch case labels. A static field set at runtime would not compile there. Their values must match the current literals exactly (0, -1, 1, 4100, 4101, 300002), or existing integrations break without any error. The success constant is also used for the server's return code in the switches, so it has to stay 0 both for server results and for what we send to the caller. Reusing one constant for both is fine only because they are currently the same value.

Besides this activity, I need to update login, register and pay in the same way. The pay activity does not import Contants yet, so it needs that import. Other places that call getMetaData with the literal key or send bare codes probably exist elsewhere in the SDK and still need a look, so nothing keeps using the literal. The nearby comments still say "-1" and "4100". They stay accurate as long as the values do not change, so I can leave them.

A test should check each constant's numeric value against the old literal and check that the meta-data key string is unchanged. Beyond that, it should drive the cancel path, a failed captcha request and a failed device registration in at least one activity, and assert the code passed to the callback, so any later change to a value gets caught.